The session setters in SessionPrefs, and the coupon check in CouponClickListener, call a helper whose class and method names (a_2, j, n) say nothing about what they do. Anyone reading setToken or setEmail has to open the helper to learn that it only writes a string into the default shared preferences. The helper and its two methods should carry descriptive names that state their purpose. Every caller should use the new names. Behaviour must stay exactly as it is today.

Right now most string setters in SessionPrefs call a_2.j with the context, a key and a value. The helper's own code shows j writing the value into the default shared preferences with putString and apply. Its other method, n, trims an EditText's text and checks whether it is empty. The class comment already calls the name a leftover. The setters for cd, emailid, fbtoken, name, phone, report_url, state, token and username all go through j, and so does the district write in the response handler. This is a readability problem only, and nothing is broken.

I'm renaming in place rather than inlining the PreferenceManager chain into every setter. Inlining would spread the same edit/putString/apply call across ten sites, and the helper would still be needed by the coupon check. The class becomes PrefsTextHelper, j becomes putString, and n becomes isBlank, which matches what each one does. I'm keeping the package so that callers need only the class and method name changed and no imports move. The method bodies stay untouched, so the key strings and the asynchronous apply behave as before. The photo write in the same method already inlines the preference call, and I'm leaving it alone because it is outside this rename.

The callers I know of are SessionPrefs and CouponClickListener, which uses n on couponText before sending a DiscountRequestModel. A project-wide search for a_2 is still needed, because any caller I miss will fail to compile. That makes the compiler the main safety net. A small test should store a value with putString and read it back under the same key. It should also confirm that isBlank returns true for whitespace-only text and false when there is real content.